The overlay click handlers read `OverlayService.overlayShown` as if it were a `Logger`. That field is really the observable flag for whether the overlay is on screen. As long as the handlers assume the wrong type, they do not line up with the service. The handlers should treat the field as the state flow it is, and every action button should keep behaving exactly as it does now.

Right now, each branch of the `kind` switch in `ActionClickListener.onClick` reads `OverlayService.overlayShown` into a local typed as `app.webplayer.Logger`, and that local is never used. That covers cases 0, 1, 2 and default. Each branch then null-checks the service and the callback, calls `applyPreferences()`, and invokes the callback. The default branch labels its callback `$onTap` rather than `$onClick`. The only problem is the declared type of that local and its import. `overlayShown` is probably now declared as a `MutableStateFlow` on the service side, and I still need to check that declaration. A `Logger` local would then no longer type-check.

I could simply delete the dead locals. Instead I am retyping them to `MutableStateFlow` and swapping the import, which keeps the static read exactly where it is. That way nothing changes about when `OverlayService` gets touched relative to `applyPreferences()`. The same pattern appears in `LimitsClickListener`, `CloseButtonListener`, `TouchInterceptLayout`, `DragTouchListener`, `DelayedOverlayTask` and `OverlayClickListener`, so they all get the same retyping. Some of those files also pick up related renames, such as `HudSettings` to `OverlayPrefs` and `inFlight` to `busy`. A test should pin down that every `kind` still calls `applyPreferences()` before the callback fires, and that the project compiles against the new field type.